The clock wallpaper's drawing routine and its moon-phase helper are full of leftovers: Path objects for the day, month and year sectors that are started but never drawn, copies of values that are used only once, and casts that do nothing. This makes the per-frame code harder to read and allocates objects on every redraw for no purpose. Please tidy this up so the code says only what it does. The clock must look exactly the same afterwards: the same hand positions, the same zero-padded minute and day labels, the same year label and moon phase.

The frame routine in ClockEngine takes the epoch milliseconds in mil, copies them into mil0, and later rebuilds mil as mil0 plus the zone offset and the pTimeAdjHrs shift. The copy only matters if mil changes in between. The seconds block in between appears to only read mil into ssec, but I still need to confirm it never assigns mil. If it doesn't, adding the offsets straight onto mil gives the same value and mil0 can go.

The label code has several casts that don't matter. The minute label casts min60 to int before turning it into a string. min60 is a long derived from mil, and in normal use it falls between 0 and 59, so the string is the same without the cast. The day label copies dday into a local int just to format and compare it. The comments say the day sweep uses long math, so dday is an integer type and can be used directly for both the padding check and the string. The year label casts yyear to int before calling String.valueOf, then casts again when it subtracts 2010. The alpha_year_deg comment says integer math, so this.yyear is integral and the casts change nothing. I need to check that the yyear assigned from the Calendar really is the field and not a float local. If it were a float, the label would come out as "2024.0", and the cast would be doing real work.

The day, month and year sectors each create a Path (datepath, datepath1, datepath2) and call moveTo on x0,y0. None of these paths is ever passed to a draw call. The sectors are drawn with drawArc on secRect, minRect and hrsRect with useCenter true, which already fans out from the center. So the paths are dead allocations made on every frame, and removing them changes nothing on screen. I'm keeping the Path for the moon, since that one is actually built up and used further down.

In the moon section, moon_phase is stored only to be truncated into mp. Writing mp as the int cast of the MoonPhase call gives the same value. Inside MoonPhase, lnm only mirrors LastNewMoon, and ijd is only used to remove the integer part of jd. Subtracting (int) jd inline does the same truncation toward zero. The existing check that adds 1 when jd is negative still handles dates before the reference, and the 0..16 step and the caller's truncation stay as they are. I'm not rewriting the arithmetic, for example by replacing the 365.25F/29.53F mix with doubles or using Math.floor. That would shift phase boundaries by rounding and would no longer be a behavior-neutral cleanup.

Edge cases I want to keep in mind: a negative mil before the offset could make min60 negative. The int cast would not have changed the printed digits there either, but the padding check would prefix a zero in both versions, so behavior stays identical. Dates before 2010 give a negative year offset, which the MoonPhase correction already handles.

A test should pin down the visible outputs for fixed instants. The minute string should be padded ("05" for five minutes past). The day string should be padded ("07" on the 7th). The year string should be exactly the four digits with no decimal part. MoonPhase should return the same step for a date in the reference year and for dates on either side of the reference new moon, including one before it, where jd goes negative before correction. The sector sweep angles for a known date should match the values computed before, such as the 15th giving 174 degrees and March giving 90.